When an EmojiText is rendered more than once, the renderer's emoji counter carries over from the previous render. This can make later renders compute the emoji-only status wrongly. Each render of a source should start from a clean state, so repeated renders give consistent results.

Right now `state` is a private counter that EmojiNodeRenderer changes by +1 or -1 for each node. Nothing in EmojiText ever sets it back, and its own doc comment says it carries over between render calls. `render` calls `markwon.toMarkdown(source)` and then `computeEmojiOnly()`, which probably reads `state`. On a second render the count then starts from whatever was left over, so re-rendering the same source can give a different result.

The fix is to set `state = 0` inside the `source?.let` block, just before `toMarkdown`. Resetting there, rather than after computing emojiOnly, keeps the last value readable between renders. It also means a call with a null source leaves the counter alone. I update the doc comment to match. A test should render the same source twice, and then switch from an emoji-only source to a mixed one, checking that emojiOnly comes out the same as a fresh render each time.